The community gallery test currently stops after the administrator creates an album and sees it listed, opening as an empty album. It never checks the core thing a gallery is for: adding a photo. The scenario should go on to pick a picture from the phone's gallery into the new album, let the upload finish, and confirm that the album then reports one photo. Without this, a broken photo upload path (picking, permissions, the background upload, or the refreshed count) would go unnoticed even though the album flow appears to pass.

Today the test creates the "Diwali 2026" album through the app driver, settles, and asserts that GalleryActivity is current and that the album's name is among the visible texts. The class comment promises only that the album is listed and opens empty. I want to extend the same scenario so that it adds a photo and checks the result, and update that comment to say so.

To pick a photo I need a real image file. I'll write a small JPEG of 64 by 48 pixels into the activity's cache directory, then drive the UI with the usual step strings: the add button, the add-photo button, three permission allows, the Gallery chooser, and a pick of that file. The add-photos screen is a GalleryAddPhotosFragment, so I'll find it among the support fragments and click its buttonCancel view, which acts as "Done" there. The picture then goes up through GalleryImageUploadService, which Robolectric does not run by itself. I'll pull started services from the application's shadow until I find the intent whose component is that service, then build the service with that intent and call create and startCommand, the way the system would start it. If no such intent turns up, building with null does not fail by itself; the service is simply built without an intent.

The upload is asynchronous, so one settle is not enough. I'll loop for up to 60 seconds: settle, start CommDocsCategoryActivity afresh by way of app.start, settle again, and check for the "1 Photo" text. Starting that screen afresh is probably what makes the gallery reload its counts, rather than hoping a listener redraws the screen. After the loop I assert "1 Photo" with app.describe() as the message, so a timeout shows what was on screen.

One thing outside this test also has to change. The upload resizes pictures on shared storage, and under Robolectric external storage is not mounted by default. So when AppDriver starts the app, it should set ShadowEnvironment's external storage state to mounted, as on a phone. The test pins down the whole chain: the pick and its permissions, the Done action, the service being started with a usable intent, the upload reaching the server, and the album list showing the count of one photo.